The approve/reject note dialog is opened and handled with bare integers: 0 means approve and 1 means reject. Several screens rely on this convention, including the learning-path schedule content screen, the approval result screen and the inquiry list. Each screen repeats it in its own comments or local variables. Because of that, a typo or a change on one side could quietly send the wrong step action. The two dialog kinds should be referred to by meaningful names that are shared across all callers.

Today `onApproveButtonClicked` and `onRejectButtonClicked` each build a `DialogNoteCustom` and pass a local `type` of 0 or 1 to `showDialog`. A comment explains which number is which. The value comes back in `onDialogNoteConfirmButtonClicked`, where a `when` matches 0 to call `presenter.callStepAction(requestId, 30, ...)` and 1 to call it with -3. The meaning of 0 and 1 lives only in comments, and the same convention is copied into the approval result activity and the inquiry list fragment. Nothing ties the sending side to the receiving side, and the comments are the only documentation.

I'll refer to the values as `DialogNoteCustom.APPROVE` and `DialogNoteCustom.REJECT`, both in the `showDialog` calls and in the `when` branches. I'll drop the throwaway locals and the "0 = approve" comments, and reword the mapping comment to name the constants. I could introduce an enum, but the interface method `onDialogNoteConfirmButtonClicked` takes an `Int`. Named constants on the dialog keep that signature and every other caller working unchanged. The numeric values must stay 0 and 1, because `DialogNoteCustom` probably switches on them internally to choose its UI; I still need to check that before adding the constants there. The step codes 30 and -3 stay as they are. The other two screens need the same substitution. A test should confirm that showing the dialog with APPROVE and confirming leads to step action 30, that REJECT leads to -3, and that an unknown type does nothing.